The click and touch handlers in OptionFragment still use placeholder-style names. The parameters are paramView and paramMotionEvent, and the locals in the account branch are localBundle and localAccountListFragment. These names say nothing about the role of each value, so the long switch over option buttons is harder to read and review than it should be. I want those names replaced with plain, descriptive ones, with no change at all in behaviour. That covers the shutter handling, the step buttons, the account list opening for zone 0, and demo-mode skipping. ZoneMenuFragment is getting the same cleanup.

Today onClick takes a View named paramView and reads its id twice. It reads it once into i for the shutter check, which calls showMenuFragment(4), and again as the switch subject. onTouch takes paramView and paramMotionEvent. For the shutter it returns true on action 0 (ACTION_DOWN) after opening menu fragment 4, and otherwise returns false. The account case builds a Bundle called localBundle containing key_control_url and key_zone_num 0. It hands that to an AccountListFragment called localAccountListFragment and shows it with the tag "AccountList". None of these names is wrong. They just add noise and hide what each value is.

I'll rename the parameters to view and event, and the account locals to args and accountListFragment. These are conventional Android names and they describe the values directly. I considered going further: dropping the duplicate getId call, or swapping the bare 0 for MotionEvent.ACTION_DOWN. I'm leaving both alone on purpose, because this should be a pure rename with nothing in it that a reviewer has to reason about as a semantic change. The existing comments already explain the magic number. The rename is local to each method body. I only need to check that view, event and args don't shadow fields or clash with other locals in the long switch. Java would reject a duplicate local in the same switch scope, so the compiler catches that case. A field named the same would compile silently, though, so I should look for one. The @Override signatures are unaffected because parameter names don't take part in overriding.

No behaviour changes, so there is nothing new to assert. If tests exist, they should still pin the existing behaviour: a shutter click or ACTION_DOWN opens menu fragment 4 and onTouch returns true, other actions return false, and the account button shows AccountList with zone 0 and the current device's control URL. The ZoneMenuFragment rename of updateNaviIcons' flag follows the same pattern.